The two parser pattern sets, swim and meet, implement the same ParserPatterns contract, but the accessor names describe what each format happens to match ("alternates", "separator", "diving", "relay swimmers", "meet program") and not the role each pattern plays in parsing. The meet set already uses different names for the same slots, so code that drives parsing cannot treat the two interchangeably. I want both implementations to expose the same role-based accessor names, for example footer, team, event header and lane, while returning exactly the patterns they return today. That keeps the shared parser format-agnostic.

In SwimPatterns, each pattern and regex accessor returns a lazily held value cast to Pattern or Regex. For example, getAlternatesPattern returns alternatesPattern's value and getRelayRegex returns relayRegex's value. getDateFormatName returns the dateFormatName string directly. Every one of these is marked @Override, so its name has to match the shared ParserPatterns contract. MeetPatterns fills the same slots under other names such as getDividerPattern, getSkipPattern, getDelimiterOptions, getNameOptions and getPairedEntryPattern. That mismatch is the real problem. I am moving both classes to one role-based vocabulary. The swim names become getFooterPattern, getTeamPattern, getEventHeaderPattern, getEntryLinePattern, getTimeRegex, getRelayPattern, getSessionDatePattern, getLicenseLinePattern, getOptionalLinePattern, getNameRegex, getLanePattern, getPageHeaderPattern, getDelimiter, getSeedTimePattern and getTitlePattern.

Only the method names change. The backing fields keep their names, so getTimeRegex still returns relayRegex and getDelimiter still returns dateFormatName. I am not renaming the fields here because that would widen the change without changing behavior. The field names now read oddly against their accessors, and I will leave that for a separate cleanup. I also considered keeping the old names as delegating methods. That does not work under @Override once the contract uses the new names, and it would keep the inconsistency alive. The swim accessors still skip the null check that the meet ones perform. I am leaving that as it is.

Everything that calls these accessors has to move with the rename. That includes the contract itself, MeetPatterns, and probably ResultParser and any other parser code that reads the patterns. Any remaining implementation of the contract also needs a look. A test should confirm that each new swim accessor returns the same object or value the old one did. For example, getTimeRegex should return the relay regex instance and getDelimiter the date format name. A test should also check that both pattern sets can be used through the contract interchangeably.